The payments DAO call wrapper exposes its two string inputs as arg1 and arg2. Nothing says which is the bill UUID and which is the payment type id, and they are easy to swap. Give them names that say what they hold, so readers and callers stop guessing. The lookup and delete behaviour must not change.

PaymentsDaoCall keeps two public final strings, arg1 and arg2, plus a byte mode. In invoke, mode 0 passes both strings and the input, cast to SQLiteConnection, to ProcessPaymentsDao_Impl.callGetByPaymentType. Any other mode passes them to callDeleteByType. The names say nothing, so only the order of the calls ties the first string to a bill UUID and the second to a payment type id. I take that meaning from the two DAO calls and name the fields and constructor parameters billUuid and paymentTypeId. The neighbouring classes are getting the same kind of rename, with p1 becoming input and arg0 and arg1 becoming result and error, so this keeps them consistent.

This is a rename only. Argument order, the mode switch and the cast stay the same. The constructor signature keeps its types, so its callers still compile. The fields are public, though, so any code reading arg1 or arg2 directly has to change, and I still need to search the project for that. A test should build the wrapper with two different strings in each mode and check that callGetByPaymentType and callDeleteByType get the bill UUID first and the payment type id second.